The activities still wrap view lookups in explicit casts such as (ProgressBar) and (RecyclerView) around findViewById. These casts are redundant, add noise and trigger lint warnings. The lookups in this exams list screen should read cleanly, with no change in behaviour.

In the exams_list onCreate, progressBar, examList, lessonImage and lessonTitle are each assigned through a cast on findViewById. categoryTitle, a few lines away, already uses the bare call. findViewById is generic and infers its return type from the field being assigned, so the casts add nothing. I'm removing them so the block reads the same as the categoryTitle line and as the sibling activities I'm tidying alongside it, such as categories_list, tickets and events.

Behaviour does not change. Each field keeps its declared type, and a wrong view type would still fail at runtime in the same way. Both categoryTitle and lessonTitle look up title_not_list_item. That duplication is unclear, but I'm leaving it alone because this is a cleanup only. After this, the widget imports probably still serve the field declarations, but I should check none become unused. No new test is needed. Building the project and opening the screen confirms the views still bind.